When the resource package download fails, the app still records it as a success. This happens with a network error, an exception during the transfer, or a non-2xx HTTP response. The app tries to unzip whatever partial or error content landed in the file. It also stamps the per-profile "last updated" date and the "already downloaded" flag, so the profile never retries and can be stuck with missing or broken resources. The date and flag should be updated only after a real, successful download. The unzip should only happen then too. The HTTP client should also be released after use.

Right now the `async(Dispatchers.IO)` block opens a `FileOutputStream`, creates a client with `HttpClients.createDefault()`, and streams the response entity into the file inside `execute`'s handler. That handler always returns `true`, and the returned value is ignored. Any exception is caught and only printed. After the streams are closed in the cleanup section, the block calls `unzipResourcePackage()` unconditionally and returns `true`. Back on the main side, the code sets `resource_date_agg` and `resource_already_download` for the current profile ID no matter what happened. So a 404 page, a 500 body or a half-written file is treated as a good package, and the flags stop any future attempt.

I want the outcome to flow out of the async block. A local `ok` starts false and is assigned from the handler's result. The handler now returns whether `response.code` falls in 200..299 instead of a constant. If an exception is thrown, the assignment never happens and `ok` stays false. Unzip runs only when `ok` is true, the block returns `ok`, and the awaited value gates both preference writes. I'll still dismiss the dialog and still call `listener?.onWebServiceOperationFinish()` in every case, so the UI doesn't hang. I'll also wrap the client in `use` so it gets closed; the code never closed it before. I could check the status before writing anything to avoid saving an error body. But the file gets overwritten on the next attempt anyway, and since nothing is unzipped or flagged, keeping the loop as it is keeps the change small.

A test should cover three cases. With a non-2xx status, nothing is unzipped and neither preference changes. When an exception is thrown mid-stream, the result is the same. With a 2xx response, unzip runs and both keys are written for that profile. In all three cases the listener still fires.